The bonus balance follows the reaction manager's unread count, which is not money. It should follow the money reaction progress, as a percent of the limit. Bonus grants and promo claims should still reach the app's money manager with their arguments unchanged, so wallet screens show real progress.

Right now observeBalance in BonusRepositoryAdapter returns moneyReactionManager.reactionManager.unreadCount. That is a count of unread items, not a balance, so anything watching the balance sees message counts instead of money progress. The reaction component exposes a reaction state with a flow, and the store adapter is moving its observeCount to that same flow. Reading the balance from the same source keeps the two adapters consistent, and it is better than keeping unreadCount and converting it. I'll update the class doc to say the balance is progress as a percent of the limit. Callers that assumed a raw count probably need a look.

The money manager entry points are changing too. addBonus will forward to grantBonus and claimPromo to purchaseProfile, and both pass type, i and the string through as they are. I still need to check that those methods keep the same meaning for these callers. Tests should pin down three things: observeBalance emits exactly what the reaction state flow emits, addBonus forwards its BonusType and Int unchanged, and claimPromo forwards its string unchanged, including an empty one.